The quick settings tile keeps collecting the panel setting after the system stops listening to it. Each new listening session starts another collector, and none of them ever stops. The tile should follow the panel setting only while it is being listened to. It should pick the state up again the next time it starts listening.

Right now onStartListening calls updateQuickTile. That function launches a coroutine in GlobalScope, which collects enablePanelFlow with collectLatest and sets qsTile's state from it. Nothing keeps the Job that launch returns. There is no onStopListening override either, so every start leaves one more endless collector behind. Those collectors keep writing to the tile after it stops listening, and they pile up across open and close cycles. I'll store the Job in a field and cancel it in onStopListening before calling super. Moving off GlobalScope to a lifecycle scope would mean adding a scope to a plain TileService. A single cancellable Job is the smallest fix for the problem.

One edge case is a second start without a stop in between. That would overwrite the field while the old job is still running, and cancelling any previous job before launching a new one would probably be wise. The test should switch the setting off while listening and see the tile go inactive. It should then stop listening, switch the setting on, and check the tile stays inactive. Finally it should start listening again and check the tile becomes active.